Hall-of-fame pictures are handled badly. Pictures whose address begins with "https://" are never fetched, so those players show no image. After the picture cache is saved and loaded again, the pictures come back in reverse order instead of most recent first. Storing a picture's bytes can also fail or reuse an earlier picture's scratch file. Secure addresses should be fetched, a save and load should keep the order, and each stored picture should hold its own bytes.

When the response is parsed, a picture URL is queued through insertIntoIms only if it starts with "http://", so secure addresses are silently dropped. I will accept "https://" as well and keep the plain-prefix check rather than queue every string, since other values in that field are probably not URLs. In the cache loader, bitBuf and imUrls are parallel lists consumed from index 0, and each ImObj is put at the front of imArr, which reverses the file order. If the saving side writes imArr in its current order, which I still need to confirm in saveImArr, then appending at the back makes a save and a load round-trip exactly. I will update the comment to match.

In the bitmap-to-bytes path, a failure while writing output.jpg is only logged. The next block then reads whatever output.jpg still holds, possibly an earlier bitmap. Deleting the file in that catch stops a stale file from being read back. The read loop always asks for 1024 bytes at offset bl into a buffer exactly f.length() long. Once fewer than 1024 bytes of room remain, that read goes out of bounds. Sizing the buffer with 1024 bytes of slack keeps every read in range.

A test should feed one http and one https URL, wait until both bitmaps are fetched, save and reload, and check that the order is unchanged.